The home screen's recent activity feed is meant to list 25 rows and offer a footer that loads the remaining entries when the books hold more than that. No instrumented test covers this today, so the paging could break without anyone noticing. Add an end-to-end test on the home screen. It should create enough real payments on the backend, bring them into the app through the normal sync path, and check that the footer appears with the correct remaining count and disappears once it is tapped.

HomeAppTest already runs against a seeded shop with one sale and a customer, Asha, and it exercises the quick actions and the receive-payment flow. Nothing there pushes the feed past the 25-row page, so the "show more" footer (string show_more_n) is never rendered under test. To get there I need more than 25 activity rows. Entering 26 payments through the UI would be slow and brittle. Instead I plan to call BillKoroApi directly inside runBlocking with AppHarness.token: create one customer "Bala" via books/parties, then post 25 payment_in entries of 10 cash dated LocalDate.now() to books/payments. That needs imports for the API, LocalDate, runBlocking and JSONObject.

The app won't see server-side rows until it syncs, so I'll use the real route: More, scroll to Cloud sync, Sync now, back, then Home. Together with the seed's existing sale and one payment, the feed should hold 27 rows. With a 25-row page, 2 are left, and the footer should read show_more_n with 2, not 3. I'll write the expected count next to that call so whoever reads it can verify the arithmetic.

Sync is asynchronous and the footer sits below the fold, so I'll wait up to 30 seconds, repeatedly trying performScrollToNode on the first scrollable until the footer text exists. After clicking it, I'll wait until that text count drops to zero, which pins down that the rest loads and the footer goes away. One more thing to check: the seed's exact activity count, since an off-by-one there would silently change the expected number.